The shared response/variable adapter in app.graphql2 no longer lines up with the rest of the GraphQL layer. Several of its switch branches still construct, cast to, or read fields from result, fragment, mapper and variable classes by names that the surrounding code has since replaced. The enum is also read through a `rawValue` field. As a result the package does not build, and the kinds that go through this adapter cannot parse responses or serialize variables. Each branch should read and write the same shapes the rest of the package now uses, with behaviour per kind left unchanged.

The adapter is one class that switches on an integer `kind`, and that same kind is chosen in the constructor. Read kinds 4, 16 and 18 read `__typename`, then read a single fragment through the mapper held in `value`, and wrap it. Kinds 5 and the default read a list through a callback that receives this adapter back. Marshalling kind 10 writes the typename and hands a fragment to `ModelMarshaller`. The variable writers (0, 12 and the report kind) emit optional arguments only when their presence flag is set. Today these branches name `QuestEntryConnectionResult`, `ItemFragmentsMapper`, `EntryFragmentsMapper`, `ElementNode`, `EntryData` and their fragment types. They also call `ResponseCallback` and `FieldCallback`, and those names no longer match what the package uses.

The cause is a rename across the model and adapter classes that this file never followed. The callback wrappers are now `ResponseAdapter3` and `QuestOperationAdapter`. The concrete results for these kinds are `FindEntryInQuestData2`, `GetUserRealtimePopups`, `LikeOrUnlikePhoto`, `GetStoreProductsQuery`, `PublishPhotosData` and `GetTopPhotos`. Each has a matching mapper and fragments class. The variables for kinds 0 and 12 now carry Apollo `Input` objects in `firstInput`, `secondInput` and `thirdInput`. Those objects have `defined` and `value` fields instead of the positional `b` and `a`. `ReportVariables` keeps its `p3.q_2` presence wrappers, but the fields are renamed to `firstInput`, `secondInput`, `thirdValue`, `fourthValue` and `fifthValue`. `SkillTier` exposes its wire string as `value`.

I will repoint each branch at these types rather than add shim classes under the old names. The adapter is already a flat dispatch table. Aliases would only keep two sets of names alive and hide which shape each kind really produces. The constructor has to change in step with the read path, because the read branches cast `this.value` to the mapper and the constructor is what stores it. If they disagree, the cast throws at runtime rather than at build time. `ResponseAdapter3` now reaches into this class through `((VersatileAdapter) target).value`, so the field has to stay accessible under that name.

Kind 21 is a special case. It currently pulls `creator` off `AssetMapper` only to ignore it and call `ResponseDispatcher.read`. `AssetMapper.creator` is now a `ResponseDispatcher`, and the access-token read belongs on that class as a static entry point. So I will call `ResponseDispatcher.readAccessToken(reader)` directly and drop the unused fetch. The comment above that branch still describes fetching the creator, so it probably needs revisiting.

On edge cases, the presence checks must stay exact. An undefined `Input` writes nothing, while a defined input holding null must still write a null `cursor` or `level`. For `level`, that means keeping the null guard before the cast to `SkillTier`. The report kind still writes `mediaType`, `type` and `id` unconditionally and guards only `mediaId` and `reason`. The three imports for the old item, entry and element fragment types become dead once their branches move to the new model types.

A test should build the adapter for kinds 4, 5, 16, 18 and the default, feed each a canned reader, and check that the right result type comes back with its typename and fragment filled in. It should also confirm that the constructor puts the matching mapper into `value`. For the variable kinds, it should check that undefined inputs are omitted, defined-null inputs are written as null, and `level` is sent as the enum's `value` string. Kind 21 should return the access token from `ResponseDispatcher`.